The CDN switch monitor misses the configured response header when the server sends it in different letter case than the configured name, for example lowercase over HTTP/2. HTTP header names are case-insensitive, so the header should be found whatever its casing.

Right now, while walking the response header map, CdnSwitchMonitor checks each non-null key with g_2.T(headerKey, headerName, 0, false, 6, null) > -1. That looks like an index-of style substring search. The name is unclear, but the false argument is probably an ignore-case flag set to off. So a key that differs from headerName only in case never matches, and the header's first value is never read. The simplest fix is to lowercase both the key and this$0.headerName with Locale.ROOT before calling the same search. Locale.ROOT keeps this from breaking under locales like Turkish. I could instead flip the boolean argument, but I can't be sure what it means without checking g_2.T, and lowercasing is clear on its face. Matching stays substring-based and still takes only values.get(0).

A test should cover a mixed-case configured name against an all-lowercase header and the reverse. It should also check that a null key is still skipped.